The security-insurance service builds its request URLs from action paths written inline as string literals, such as the breakpoint and danger-point list, statistics and detail endpoints. The same practice runs through the login service, map-tile download and the broadcast action names used across the activities. When a server path changes, someone has to hunt through many classes and edit literals by hand, and a typo only shows up at runtime. These paths should be defined once in the shared constants class and referenced from there. The URLs sent to the server must stay exactly as they are today.

Each of the six methods here (getBreakPoints, getBreakPointsStatistics, getBreakPointDetail, getDangerPoints, getDangerPointsStatistics, getDangerPointDetail) starts with Consts.srvIP. It then adds a hard-coded path of the form "/android/<name>_SecuritySrcAct.action?" and appends query parameters. The server address already lives in Consts, but the action paths do not. So the endpoint knowledge is split between a central constant and scattered literals. The same split exists in LoginSrvImpl, the map-tile download URL and the broadcast action strings like "QUIT", "LOCATE" and "SURVEY", and I'm moving all of those into Consts in the same pass.

For this class, I'm adding one static String per endpoint to Consts, named after the server action: getBreakPoints_SecuritySrcAct, getDangerPointDetail_SecuritySrcAct and so on. I'm replacing each literal with a reference to it. Naming each constant after its action keeps the call sites easy to grep and the mapping to the server one-to-one. I considered keeping a shared "/android/" prefix plus a suffix builder. I'm not doing that because the other call sites, like the download path with its $fileName placeholder, don't share that shape. Plain full-path constants are the simpler, uniform choice.

The main edge case is the trailing "?". The statistics methods append "domain=" directly after the path, so they rely on the "?" being part of the path. The list and detail methods append "&city=", "&domain=" or "&id=" and so produce "?&". That is odd, but it is the current behaviour, and this refactor should not change it. Each new constant therefore has to carry exactly the old text, "?" included, or requests will silently break. Consts also needs the login, download-URL and broadcast-action entries that the other classes will reference. Classes that don't yet import gxlu.mobi.comm.Consts, such as ExitBroadcastReceiver and the activity groups, need the import added.

A test should pin down that every URL built here is character-for-character identical to before for fixed inputs. That covers both the "?domain=" form and the "?&" form. For the broadcasts, a test should check that each sender and its receiver's IntentFilter resolve to the same constant value. A mismatch there fails silently: the broadcast simply never arrives.